After an expired session sends the user back to login, logging in again can leave the new main screen with empty data. The task list comes up blank. In Android's normal order, the old main screen is destroyed only after the re-login has stored its answer, and that destruction wipes the fresh login data. The main screen reached through a re-login should show the user and the task list.

Today MainActivity.onDestroy clears the shared state with MainLogic.destory(). When a 400 sends the user from the main screen to LoginActivity, the system usually destroys the old MainActivity late, after the login screen has already run and stored the user id and task data in MainLogic. The late destroy then clears that state, so the main screen the login starts sees nothing. The current session test hides this: it destroys the old controller before building the login screen, which is not the order a device uses.

Clearing the state should belong to the start of a login, not to the end of a main screen. So I move MainLogic.destory() into LoginActivity.onCreate, before anything is stored, and drop it from MainActivity.onDestroy. Every login still starts from an empty MainLogic. Other code that counts on onDestroy clearing the state, such as logout paths, still needs a look. The test should follow the real order. It pauses the old main screen, runs the re-login, destroys the old main screen only after that, then starts the next MainActivity. It should check the user id and that the task list's first row shows the server's consumerName for the first task.